Fetched app strings are always handed back on the main thread, whoever asks for them, so non-UI consumers get bounced onto the UI thread. The data layer should not decide threading. The activation screen must still update its loading state and navigate on the main thread.

Right now the app-strings fetch in CoreDataLayer falls back to getStoredAppStrings in its error handler. It then ends with observeOn(AndroidSchedulers.mainThread()). A comment there explains this is because screens navigate from their subscribers. That ties every consumer to the UI thread, including any that only want the strings in the background. Threading is the caller's choice, so I'm removing the observeOn and its comment from the data layer. The stream then emits, and runs the stored-strings fallback, on whatever scheduler the source uses.

The cost is that each UI subscriber now has to switch threads itself. ActivationActivity subscribes to StringLoaderUtil.INSTANCE.loadStrings. Its subscriber ends the loading state and may call initialLoginMode, which can finish the activity. That has to happen on the main thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) right before its subscribe.

StringLoaderUtil probably wraps this data-layer method. I still need to check every other caller of that method. Any that touch views or navigate need the same switch. A test should check two things: the activation subscriber runs on the main thread, and the data-layer stream no longer delivers there on its own.